The practice-result rendering in the course usage view looks up its answer marker icon, its wrong-answer and correct-answer colors, and the label that precedes the correct answer by raw integer resource IDs. These numbers mean nothing to a reader, and they can silently point at the wrong resource whenever resources are added or the build regenerates IDs. Give these lookups readable, stable references so the wrong-answer display keeps showing the intended icon, colors and label. The same cleanup is wanted in the other views that use raw IDs.

In the branch that handles a wrong answer, the view builds a SpannableStringBuilder from the question and the chosen option's answer. It loads a drawable through ContextCompat.getDrawable with a literal integer and draws it at 40% of its intrinsic size. It colors the wrong answer with ContextCompat.getColor on another literal. textLabel2 gets the correct answer, colored through colorText, after a string fetched by a fourth literal, and that text goes through fromHtml. Literal IDs like 2131689532 are generated values. They are not guaranteed across builds, and no reviewer can tell which resource they mean. That is the whole problem here.

The fix is to go through the generated R class: R.mipmap.icon_answer_marker, R.color.answer_wrong_text, R.color.answer_correct_text and R.string.course_usage_answer_label. I still need to check that these names exist in the resource files and are the ones the literals point to today. Otherwise the screen would quietly show a different icon or color. I also need to check that R is imported in this file. The outline activity gains an explicit org.garratra.midalia.R import, so this file may need one too. I am leaving the other literals alone: ForegroundColorSpan(-872415232) is an ARGB value, and the span flag 33 is not a resource ID, so neither belongs in this cleanup. The same replacement runs through the sibling files, including TextIxreLiaView, the comment adapter and CourseOutlineActivity.

Behavior should not change. A test, or a manual check, should confirm that a wrong answer still shows the marker icon at the scaled bounds. It should also confirm that the wrong answer stays red and struck through, and that the second line shows the label, the question and the correctly colored answer.